Several account screens each carry their own copy of the same reply handling. That handling closes the progress dialog, parses the shared response, toasts its message, reports a parse failure and checks whether the request succeeded. The copies can drift apart, so all these screens should share one behaviour without repeating the code.

In UpdatePhoneActivity, onSuccess currently dismisses the dialog and parses the response into SharedResponse with Gson. It toasts the message and finishes only when error equals "0" and the url is "staff/house/account/set_mobile". On any exception it prints the stack trace and toasts the 数据解析异常 string. ForgetPasswordActivity, UpdateUserNameActivity, PersonIntroductionActivity and ApplyEnterActivity repeat this pattern almost word for word. I'm putting it in BaseActivity as a protected helper that returns whether the server accepted the request. It returns false when parsing fails. I prefer this to a separate utility class because it needs dismiss and getString, which BaseActivity already provides.

Each caller then keeps only its own finish condition. Here that means the url check together with the helper's result. The dialog is still dismissed and the message is still toasted before that check runs, so the behaviour does not change. Once the helper exists, the Gson and SharedResponse imports go unused in this file. ToastUtil may still be used by other code in the file, so it probably stays imported. A test should check three cases. An error "0" reply on the set_mobile url finishes the screen. A non-zero error shows the message and does not finish. Malformed JSON shows the parse-error toast and does not finish.